The settings test (and several sibling tests) reaches main-menu entries by spelling out raw key presses: RIGHT then FIRE for options, three LEFTs then FIRE for exit. This is noisy and brittle. Tests should open menu entries through the shared phone helper, so navigation reads clearly and lives in one place.

In SettingsTest, getting to the options screen means pressing RIGHT, waiting a tick, then pressing FIRE. Getting to the exit prompt means pressing LEFT three times with a wait after each, then FIRE. The same sequences are copied into SoundTest, LanguageTest and ExitTest. Phone already has open(n), which the tutorial and duel tests use for entry 0. I'll use open(1) for options and open(3) for exit. I'm assuming open(n) does the moving and the FIRE press, which should be checked. Every await(9) and await(20) that follows stays where it is, so the timing around the screens doesn't change.

While I'm doing this, the start-menu paths into the duel intro and the lesson list are also duplicated. I'll add toDuelIntro and toLessons to Phone, and make toDuel build on toDuelIntro. The tests should still pass unchanged. The soundEnabled assertions, and the check that the thread ends after OK, still pin down the behaviour.